Scoring in the exam screen is wrong in several ways. Multiple-choice answers are judged against the size of the selection array instead of how many options the examinee actually picked. A leftover true/false or single-choice answer can earn points on a question of a different type. The switch from "next" to "submit" also seems out of step with the question the submit step scores. Only the questions actually answered, each judged by its own type, should count, and the last question should be scored correctly. Otherwise candidates get wrong totals.

The next-button handler in ExamTimuActivity first increments clickCount, then builds the view for et.get(clickCount), and scores the question just left, et.get(clickCount - 1). Question types are 0 for true/false (panduanDaAn), 1 for single choice (danxuanDaAn) and 2 for multiple choice (duoxuanfenkai with duoxuanClickCount). Each branch picks the new question's type and then scores the previous one. For that, the type-0 and type-1 branches check panduanDaAn or danxuanDaAn directly, and type-2 questions go through the duoxuanfenkai loop.

The multiple-choice check is wrong at every place it appears. It requires duoxuanfenkai.length to equal the length of getThemeSolution(), and then loops only over the first duoxuanClickCount entries. If the array is sized ahead of time, which the null check on duoxuanfenkai[0] suggests, its length says nothing about how many options were chosen. So a correct answer can fail the length check, or a partial answer can pass it. The count that means "options picked" is duoxuanClickCount, which is also the bound the loop already uses. I will compare that to the solution length in all four places, the three in the next handler and the one in the later handler that only checks duoxuanfenkai.length > 0, so the rule is the same wherever a multiple-choice question is scored.

The true/false and single-choice scoring lines do not check the previous question's type. When the new question is true/false, the code adds points if panduanDaAn equals the previous question's solution, even when that previous question was single or multiple choice. A stale panduanDaAn from an earlier question could then match. The same applies to danxuanDaAn. Solution strings such as option letters could easily line up by accident. I will add a guard that et.get(clickCount - 1).getThemeType() is 0 or 1 respectively. I prefer this to clearing the answer fields everywhere, because the guard sits next to the scoring it protects. The clearCheck calls that follow stay as they are.

For the submit/next switch, the current check shows submit when clickCount + 1 equals timuCount, right after moving onto the last question. The submit-side handler scores et.get(clickCount - 1), so it must run when clickCount is one past the last answered question. Otherwise it scores the second-to-last question again and never reaches the last one. I will make the switch at clickCount == timuCount. I still need to check how timuCount is set, and whether the view-building code after that check reads et.get(clickCount) at that point. If so, it would index past the end and needs a bounds guard.

Other edge cases need the same care. An examinee can skip a multiple-choice question, so duoxuanfenkai[0] is null, and it must score zero. The contains check works on substrings, so a selection with a duplicate option must not count as correct. duoxuanClickCount must probably be reset between questions, or the new comparison will use a stale count. Whether it is reset needs a look.

A test should walk a mixed sequence: true/false, then single choice, then multiple choice, then true/false. It should confirm that a leftover answer of another type adds nothing, and that a multiple-choice question scores only when exactly the correct options are chosen, not a subset or superset. It should also confirm that the last question is scored exactly once on submit and that the submit button appears at the intended step without an out-of-range access.